The icon/theme grid fragment refers to its layout, its RecyclerView and all of its theme colours by bare integer resource ids. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the fragment silently inflates the wrong layout, finds no view or picks up unrelated colours, and nobody reading the code can tell which resource each number means. The fragment should refer to every resource by name, so that it keeps working across resource changes and shows which colour pair belongs to which theme.

Right now `IconGridFragment.onCreateView` inflates layout `2131492925`, looks up the RecyclerView with `findViewById(2131296677)`, and fills a list of `Theme` objects whose `primaryColor` and `secondaryColor` are literals running from `2131034906` to `2131034937`. The comment in the code says these colours come in consecutive pairs, primary then secondary, one pair per theme in turn. Another comment says the themes are added in that same order, so position n in `themes` holds the nth pair. When `gridType == 0` there are sixteen themes. The other branch builds six, using the first six pairs, `2131034906` through `2131034917`.

The real problem is that these integers are only snapshots of whatever the resource compiler happened to assign. Adding one colour anywhere in the project can renumber everything after it. The code still compiles, but it now points at other resources. A wrong layout id gives an inflation crash or the wrong screen, a wrong view id gives a null or mistyped view, and wrong colour ids give themes that quietly look wrong. That last case is the worst because nothing fails. The literals also hide intent: no one can see that `theme65746` is the eighth theme without counting.

The fix is to import the generated `R` class for `com.brilarix.simplenote` and replace every literal with its symbolic reference. That means `R.layout.fragment_icon_grid`, `R.id.themeRecyclerView`, and `R.color.theme_N_primary` / `R.color.theme_N_secondary` for N from 1 to 16. The numbering follows the pair order the comment describes, so the nth pair becomes theme N. I could keep the literals and add a comment naming each one, or look the ids up by name at runtime with `getIdentifier`. The first still breaks as soon as ids move. The second gives up compile-time checking and is slower. Direct `R` references are the only option that fails at build time when a resource goes missing.

Mapping is the part to get right. Every literal has to match the resource the build currently assigns to it, so I need to check the colour resource files and the layout before trusting my names. That means confirming the sixteen primary/secondary pairs exist under those names and in that consecutive order, and that the grid layout really declares a RecyclerView with id `themeRecyclerView`. If any colour is missing or named differently, the resource definitions probably need adjusting alongside this file. The second grid type must use exactly the same first six names as the first branch, not a separate set, so both grids stay consistent. The odd local variable names like `theme6574` and `theme65746346` don't matter for behaviour and can stay as they are; renaming them is out of scope here.

Nothing about control flow changes. `recyclerView` and `adapter` stay lateinit and are still assigned only in `onCreateView`. The view is still inflated with `attachToRoot` false, and the themes are still added in the same order. Any other file that uses raw ids for these same resources, such as the adapter or wherever selected theme colours are read back, probably needs the same treatment and is worth a search.

A test should inflate the fragment for both grid types and check a few things. The RecyclerView must be found and must have an adapter. The theme count must be sixteen or six as appropriate. For each position n, the theme's primary and secondary colours must equal `R.color.theme_{n+1}_primary` and `R.color.theme_{n+1}_secondary`. It should also assert that the first six themes of both grids are identical. That pins down the ordering contract the comments describe, so a future reordering of resources or themes shows up as a failure instead of a subtle visual bug.